The exchanger detail screen has three problems. It crashes when an exchanger's web address is missing or malformed. Each time the view is rebuilt, the ad slot gets added again to the rate lists held in the fragment arguments. The native ads it holds are never released when the fragment is destroyed. The screen should show the exchanger without a logo instead of crashing, keep its rate lists stable, and free its ads.

In DetailExchangersFragment, setLogo calls URL(url).host directly. A null or malformed address throws MalformedURLException, and that takes the screen down. I'll catch that exception and fall back to an empty host. The empty host then flows through substringAfter and substringBefore to an empty name, so no logo matches and the image stays empty. This mirrors the fix the adapter gets for its exchanger rows. The view-creation code takes code, buy and sell straight from getStringArrayList. Since insertAds adds its ad slot to those lists, it is modifying the argument bundle's own lists. The arguments outlive the view, so recreating the view probably stacks a second ad slot. Copying each list with ArrayList keeps the bundle untouched, and a null list stays null.

onDestroy currently only invalidates the options menu. I'll destroy every ad in mNativeAds there before calling super. The view models now destroy their ads in onCleared, and ExchangersViewModel also drops ads that arrive after the activity is gone. Tests should check three things: a null or malformed URL leaves the logo empty without crashing, recreating the view keeps the argument lists the same size, and destroying the fragment destroys each held ad.